When a livestream teaser view is reused for another channel or livestream, for example in a recycled list, the old countdown keeps running. It can then update or overwrite the view with the previous item's state. Rebinding should stop anything left over from the earlier item.

The view holds an `updateJob` of type `ExpiryCountdown`, which probably refreshes progress or content when a programme ends. `bindLiveChannel` and `setUpForLivestream` rebind the view to new data, but neither touches the existing job. A recycled view can therefore carry a countdown for the earlier item while it shows the new one. When that countdown fires, it may refresh the teaser with stale data. It may also run alongside a second countdown the new binding sets up.

The simplest fix is to call `updateJob?.cancel()` early in each bind entry point, before the image and title are set. That way both paths begin clean. I still need to check whether the job is also cancelled on detach, and whether the bind methods later assign a fresh job. If they do, cancelling first keeps only one job alive.

A test should bind a channel whose countdown is due soon, rebind to a different item, then advance time. It should confirm the old countdown no longer changes the view.